The view-binding classes in com.vivo.club.databinding find their child views through the app's own DimenUtils helper, a dimension utility that has nothing to do with binding. They should use the standard AndroidX view-binding lookup instead, so the binding code no longer depends on that unrelated class.

Right now CommonThreadResonLayoutBinding.bind calls DimenUtils.findChildViewById(id, rootView2) to find the thread reason tip TextView. If the lookup returns null, the cast to RoundConstraintLayout and the constructor call are skipped. Sibling bindings use the same helper, and at least one of them calls a slightly different DimenUtils.findChildView. So a utility class named for dimensions is doing view lookup for many generated-style bindings. That is misleading, and the library already ships ViewBindings.findChildViewById for exactly this job.

I'll switch the import to androidx.viewbinding.ViewBindings. I also have to swap the argument order, because the AndroidX call takes the root view first and the id second. The null check and the root cast stay as they are. The same swap is needed in every other binding class that still uses DimenUtils, and afterwards I'll check whether DimenUtils still needs its lookup methods. A test should confirm that bind returns a binding when the tip view is present and that the missing-view path is still taken when it is absent.